Two startup problems need fixing. When the player turns sound off at the sound prompt, the sound button and the silencer trade places on screen, but touch input still tests the original regions. Tapping the sound button where it appears therefore does the wrong thing. The buttons should stay where a tap acts on them. Also, if the intro logo image is missing, the intro should end cleanly and the game should carry on to its first splash.

In SoundPrompt's sound-off branch, the silencer is drawn at soundToggleX with silencerY, and the sound toggle is drawn at silencerX with soundToggleY. handleTouch still tests the fixed soundToggle and silencer regions, so what the player sees no longer matches what responds to a tap. I could move the hit regions to follow the drawing instead. But the comment says the regions are meant to be fixed, and keeping positions stable is clearer for the player. So I'll draw each button at its own region and let only overlay 4 shift onto the silencer. My test presses RIGHT to turn sound off. It then checks for the 18x19 sound button at x 44 by looking for 0x0080FF at y 101 and y 119 and for black at y 100 and y 120, which rules out the taller 18x22 silencer. Last it taps at (44,110) and asserts that soundOn becomes true.

In IntroScreen, if the logo is missing, loadImages returns early and leaves tileOrder null. State 0 still builds a render buffer from engine dimensions, and with nothing to reveal the later states probably misbehave. The fix is to check tileOrder for null and jump straight to state 3 to end the intro. My test renames the logo resource, starts the game, waits for the first splash pixel at (88,110) to be 0x0060C0, and restores the file in a finally block.